The expense tab of My Activity cannot be reused, because its fragment is final and its loading and setup steps cannot be overridden. It also no longer builds against the shared pieces it depends on: the click-callback type and the scroll show/hide helper for the create button. I want the fragment to compile again, and I want a subclass to be able to change how expenses are fetched and how the tab is initialized.

Today TabExpenseMyActivityFragment is a closed class, and getMyExpenses() and initial() are final. Any variant of the tab would have to copy the whole fragment. Opening the class and those two methods is the smallest way to allow overriding. I leave the rest of its own methods final on purpose, so the only override points it adds are the fetch, which cancels any earlier request before starting a new one, and the init path, which sets up the state view. A subclass that overrides getMyExpenses() should probably keep that cancel-first behaviour, or an older response could again replace a newer list. That still needs a look when a subclass is written.

Two call sites also break because of shared code. OnRecyclerClickCallback is now an interface, so the anonymous object must implement it instead of calling a constructor. hideShowScrollUpDownEvent is now called on the FAB itself, so the call becomes it.hideShowScrollUpDownEvent(context, rcvData). The FAB still only gets that behaviour when the user has create permission; otherwise it stays invisible. The other fragments move to the adapters' itemList and onRecyclerClickCallbacks properties. Here I keep setItemList and setOnRecyclerClickCallbacks, and I still need to confirm that this adapter exposes them. A test should check that tapping an ExpenseItem still opens ExpenseDetailActivity, and that a subclass's overridden getMyExpenses() is the one that initial() calls.